Adapters fetch their per-row view holder through ViewUtils by two different names, getHolder in some places and obtainHolder in others. Both do the same job of looking up or creating the holder for a row view. This makes call sites inconsistent and harder to search. We want one lookup name used across every adapter, with binding behaviour unchanged.

Today convert and bindItem methods across the list adapters call ViewUtils.getHolder or ViewUtils.obtainHolder. Each passes a BaseViewHolder, or in AskEvaluateAdapter its itemView, along with a holder factory, then calls bindTo, bind or applyNightMode on the result. In this discover adapter the three branches, TYPE_CONTENT, TYPE_CONTENT_SINGLE and TYPE_CONTENT_FOUR, all use getHolder. I'll move every call site to the single name getFromView, which says the holder is taken from the view. I'll keep the arguments and the bind calls exactly as they are, so only the name changes.

Some things have to stay as they are. The exposure tracking on TYPE_CONTENT still fires on every bind, and the per-bind entity writes in other adapters stay too. ViewUtils itself needs getFromView overloads that accept both a BaseViewHolder and a plain View. The old names probably have to go only after every call site, including files I haven't gone through yet, has been moved. A test should check that getFromView returns the same cached holder when one view is bound twice.